When the app is upgraded, the one-time clean-up that should run on a version change sometimes does not run. Version names are compared as plain text, so an update such as 1.9 to 1.10 is not recognised as newer. The upgrade should be detected by real numeric version order. Separately, a database cursor opened during colour-type syncing is never closed and should be released.

In clearOnVersionChange, the saved lastVersionName is compared with ApkUtils.getVersionName using String.compareTo, which is lexicographic. "1.10" sorts below "1.9" because '1' < '9', so the clean-up and refresh block is skipped after such an upgrade and lastVersionName is not updated. I want a small private static helper that splits both names on dots and compares segment by segment as integers. A missing segment counts as "0", so "2.0" equals "2" and "2.0.1" is newer. If a segment is not a plain number, for example one carrying a suffix like "3-beta", parseInt throws NumberFormatException. In that case I fall back to string comparison for that segment only, instead of failing or dropping the whole check. The empty-string branch is unchanged and is tested before the helper is called. I keep this local to the activity instead of changing ApkUtils, since it is the only caller I'm touching.

A test should cover "1.10" > "1.9", equal strings returning 0, "2" equal to "2.0", a longer name with a higher extra segment being newer, and mixed non-numeric segments not throwing. While in this file, I also close resultSet after the loop that updates type ids, so the cursor no longer leaks.